In the call-state handling, the off-hook case compares and stores the call status as a bare number 1. That hides what the value means and can drift from the named call-status values settings code already uses. It should use the named "call on" status, with no change in behaviour.

Today the CALL_STATE_OFFHOOK branch returns early when mCameraSettings.getCallStatus() equals 1. Otherwise it writes 1 with setCallStatus before sending the "camera.action.CALL_STATE_OFFHOOK" local broadcast. The comment explains why the write comes first: an OFFHOOK from the second subscription's listener then sees the status and does not broadcast twice. The literal 1 is what ties the check to the write. I want both spots to refer to CameraSettings.CALL_STATUS_ON, so a reader sees the intent and the two cannot drift apart. I still need to confirm that CALL_STATUS_ON is 1, so the stored value and anything else reading it stay the same.

I keep the order and the early-return logic exactly as they are, since that is what stops the duplicate broadcast. The comments still say "status 1", which stays true if the constant is 1. The other cases in this switch, like the one ending at the earlier break, probably also use raw status numbers and are worth a look. A test should pin down that two OFFHOOK events in a row produce one broadcast, and that the stored status equals CALL_STATUS_ON.